The recording sample-rate probe compares the AudioRecord state against a bare literal 1 and relies on a comment to explain that 1 means initialized. The check should state its meaning directly, so readers and future edits don't depend on a remembered magic number.

In the probe, I create an AudioRecord with mono 16-bit PCM and the computed buffer size for each candidate rate. I read its state, release it so the microphone stays free for the real recorder, and accept the rate when the state equals 1. The only thing tying 1 to "initialized" is the comment above it, which can drift from the code. Android already names this value as AudioRecord.STATE_INITIALIZED, so I compare against that and shorten the comment to the part that still matters: the release before the check. Behavior doesn't change. The state is still captured before release, and the debug log and return of sampleRates[i] stay the same.

The same literal-to-constant cleanup fits elsewhere too. That includes SDK-level checks against Build.VERSION_CODES and the HTTP 200 check against HttpURLConnection.HTTP_OK. A test can't easily pin down a constant swap, so I rely on the value being identical. At most, a device check should confirm that a supported rate is still returned.